Two call sites in TikTokViewWithLike cast values to types they already have. The single-tap dispatch casts the weak-reference view, and the like-heart animation chaining casts the float-up set. These redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In the handler's message branch for what == 0, the code takes `view` from `viewRef.get()`, which is already declared as a `TikTokViewWithLike`. It then passes `(TikTokViewWithLike) view` to `dispatchSingleTap`. In the heart animation, `heartShowAnimatorSet` gets a `ChainAnimatorListener` built from `(AnimatorSet) heartFloatUpAnimatorSet`. The cast means nothing there, because that variable is probably already an `AnimatorSet`. I should confirm its declared type before dropping the cast. Neither cast changes what the compiler resolves or what happens at runtime. They only trigger redundant-cast warnings and suggest a type mismatch that does not exist.

Removing both casts is the whole fix. I am not adding helpers or changing the declarations. The null check on `view` stays, and so does the order of `start()` and `addListener`. If `ChainAnimatorListener` were overloaded on the animator type, the cast could affect which overload is chosen, so that needs a quick look. Otherwise a successful compile is enough, and the existing single-tap and double-tap-like behaviour should stay the same.